The WeChat Pay result is handed from the payment callback screen to the goods detail, order detail and payment pages as a system-wide broadcast. The result should stay within this app, and each of those pages should still get it reliably.

Right now this activity calls Context.registerReceiver for mWechatPayReciver with an IntentFilter on "com.anqmh.aroundcar.WECHAT_PAY", and unregisters it the same way. WXPayEntryActivity sends the result with a plain sendBroadcast. That reaches the whole system, though only our own screens need it. I'll route it through LocalBroadcastManager from the support library, which keeps delivery in-process and needs no manifest or permission changes.

This only works if every end switches at once. That means the sender in WXPayEntryActivity, and the receivers in GoodsDetailActivity, OrderDetailActivity and PayBaseActivity. A local broadcast never reaches a Context-registered receiver, so if I miss one, that page silently stops getting results. Unregistering has to go through the same manager. Otherwise Context.unregisterReceiver would probably throw, because the receiver was never registered with the Context. PayBaseActivity's mReceiverRegistered guard stays as it is.

Two things still need a look. This file hard-codes the action string, while the sender uses Action.WECHAT_PAY, so I should confirm the two are identical. I should also check whether any other receiver listens for this action. A test should pin down that a local send from the callback fires the receiver on each page, and that unregistering on teardown doesn't crash.